When a chat key is shared with several users, the repository has no named result for the key pairs generated for those users, so callers would pass around bare lists. I want a clear, self-describing result for that, and the user key info fetch placed near the top with the repository's other basic declarations.

Right now `fetchUserKeyInfo` sits after the password-hash loader, in the middle of the repository. It wraps `service.getUserKeyInfo(type)` in `ConfirmationNetworkBoundResource.confirmationNetBoundOf` and defaults `type` to `KeyPairType.ENCRYPTION`. Nothing in the repository names the set of `UserKeyPair`s produced for the users a chat key is shared with. I'll add a small data class nested in `EncryptRepository` that holds that list, with a doc comment. A named wrapper tells a reader what the list means, gives value equality for free, and can take more fields later without changing every signature. A plain `List<UserKeyPair>` would lose that meaning.

I'll also move `fetchUserKeyInfo` up next to the `service` property and leave its body and default unchanged, so behaviour stays the same. An empty list is a valid value for the wrapper, since a chat may be shared with no one. I still need to check that `UserKeyPair` is resolvable here and update any callers that will build the result. Tests should pin down that equality follows the list contents and that `fetchUserKeyInfo()` with no argument still asks the service for the `ENCRYPTION` type.